The wearable listener service still calls the TV app list and app-launch helpers under their old names, which the shared preference and action utilities no longer offer. The watch must keep getting a TV's app list and keep launching apps on it.

Right now, when the watch asks for a TV's apps with a nonzero id, DataLayerListenerService reads the list through TvPreferences.getTvApps. It serializes it with Gson and publishes it as a data map at "/tv_apps". When the watch sends an "app_id", the service hands it to ActionUtils.openApp. The shared helpers are being reorganised: the list is now read with getCachedApps and an app starts through launchApp. Without matching calls here this service probably stops compiling or drifts from the rest of the app.

I only rename the two calls. I keep the null check on app_id, the zero check on id, and how the request is built. I should still check that getCachedApps returns the same kind of list Gson serialized before, so the watch can still parse it, and what it gives when nothing is cached. A test should confirm that a "/tv_apps" request publishes the cached apps with the id, and that an app_id message launches that app.